The home screen's critics list crashes when a review has no author, for example when the author's account has been deleted. Such reviews should still appear, with an empty author name, so one orphaned review cannot take down the whole home screen.

In CriticsAdapter's bind method I take the ArticleModel at position i and fill the cell's views. The author line calls item.getMember().getTitle() with no check. When the server sends a review whose member is null, that call throws a NullPointerException while the RecyclerView binds the row, and the app dies. Title, date and rating don't depend on the member, so only this call breaks. I'll guard it inline so a null member gives an empty string. I'm not dropping the review or showing a placeholder, because the rest of the row is still useful.

getTitle() on an existing member could also return null. setText accepts that, so I leave it. Other places that read getMember() on the same model, like the detail screen's member views, probably need the same look. A test should null out the member on the first home review and check that the list still renders and the activity keeps running.